The screen code is full of redundant casts and imports. Examples are `(Entity)` around components handed to `menuStack.addEntity` and `(Command)` around `game.previous` before reading `.code`. This noise makes the code harder to read. The screens should read cleanly, with no change in behaviour.

In TableScreen the activation code casts `standings` and `tablePanel` to `Entity` before calling `menuStack.addEntity`. The close handler casts `game.previous` to `Command` to reach `code`. Those two casts are the only reason `core.Command` and `core.Entity` are imported. The same pattern appears in LoansScreen, MatchesScreen, FormationScreen and BuyPlayersScreen. MatchesScreen also has a `WidgetActor` cast just to reach `.widget`. The sibling screens drop these casts and compile against the declared types. That probably means `addEntity` accepts the component types directly and `game.previous` is already typed with a `code` field, but I still need to confirm both in the other files.

I'm dropping the casts and the now-unused imports rather than adding helper overloads, because nothing suggests the casts did anything at runtime. The `(Item)` cast on the result of `createComponent` stays, since the factory's return type still needs it. No behaviour changes: the pop order and the command sent stay the same. A test should confirm that closing the table still sends the previous screen's command code.